The screen fragments, including the zodiac detail screen, extend an unclearly named base class and build their view in an unclearly named method B instead of the standard androidx Fragment and onCreateView. Their screen number is also split between two holders, ScreenState.currentScreen and QuoteCatalog.revision. Every screen should build through the standard lifecycle and record its number in one shared place, so navigation code sees a consistent current screen.

Right now ZodiacFragment2 extends androidx.fragment.app.m_2 and overrides B(inflater, container, savedInstanceState). B writes 10 into ScreenState.currentScreen and then inflates fragment_cunghoangdao2. Sibling screens like MenuFragment and ItemListFragment write their numbers to QuoteCatalog.revision instead. So whatever reads the current screen probably sees only some of the screens, depending on which holder it checks. The names m_2 and B are also unclear. Overriding the standard onCreateView on androidx Fragment makes the inflation hook plain, and I will keep it final as it is now.

I will move every screen's number to one shared constant holder in the fortune package. Keeping two holders would leave the split in place. NameInputFragment's transaction code also uses unclear types, w and a_2, which become FragmentManager and BackStackRecord. Whatever reads ScreenState.currentScreen or QuoteCatalog.revision, probably back handling in MainActivity, still needs a look so it reads the new field. A test should attach ZodiacFragment2 through a FragmentManager and check that the shared value becomes 10 and that the inflated root view is returned.